The list item delegates, such as ProgressItemDelegate, extend an untyped delegate base with Any and MutableList parameters, and the schedule code uses a different base. That base cannot be registered in the AdapterDelegates-based list adapter. I want every delegate on one shared, typed base that the AdapterDelegates library accepts.

Today ProgressItemDelegate extends adapter.AdapterDelegate. Its isForViewType receives item as Any and items as MutableList<Any>, and casts to UpdateItem before calling matchesItem. The comment there notes that the cast throws for anything that is not an UpdateItem. bindViewHolder also takes Any and a MutableList payload, then casts to UpdateItem.UpdateItemSecond and ProgressViewHolder. The sibling delegates have the same shape, and LessonAdapter uses a separate delegates.AdapterDelegate with List<*>. So there is no common base that fits the library's AbsListItemAdapterDelegate.

I am adding a typed base in app.ui.adapter. It takes item, list and holder type parameters, and its final onCreateViewHolder and onBindViewHolder forward to createViewHolder and bindViewHolder. Each UpdateItem delegate then extends it as AdapterDelegate<UpdateItem, UpdateItem, RecyclerView.ViewHolder>. I could narrow the item type to UpdateItemSecond and the holder to ProgressViewHolder, which would remove the casts. But keeping the item type equal to the list type keeps matchesItem and the existing casts unchanged across all six delegates, so the change stays mechanical. The UpdateItem cast in isForViewType becomes redundant but harmless. Payloads become a read-only List<Any>. I still need to check that ProgressItemDelegate's existing createViewHolder matches the new abstract signature. A test should pin down that the delegate claims only its own item type and that onBindViewHolder reaches bindItem.